The service that checks message status no longer builds against the current websocket client. Its delayed runnables still call a request method by a name the client does not offer under that name, so the whole module fails to compile. The scheduled re-sends of the new-notes alarm request, at 100 ms and then after 5, 10, 15 and 20 minutes, must keep working. They must send the same WebSocketRequestEvent as before, with code 5, an empty string and NoteUtils.alarmNewNotes.

In CheckMsgStatusService, several branches post a delayed Runnable on mHandler. The delays are 100, 1000 * 60 * 5, 1000 * 60 * 10, 1000 * 60 * 15 and 1000 * 60 * 20 milliseconds. Each runnable gets the UoloWebSocketClient singleton through getInstance(getApplication()) and calls onWebSocketRequest, passing new WebSocketRequestEvent(5, "", NoteUtils.alarmNewNotes). The client's entry point for these events is now onWebSocketRequestEvent, so the old call no longer resolves. This probably belongs to a wider move to match callers to current API names, like the uploader callback now using onSuccess and onError.

The fix is to point all five runnables at onWebSocketRequestEvent and keep the event arguments, the delays and the handler posting exactly as they are. I could add a forwarding onWebSocketRequest method to the client instead. But that would leave two names for one action, and the rest of the project seems to be aligning with the client's names, not wrapping them. I still need to confirm that onWebSocketRequestEvent accepts a WebSocketRequestEvent and does what the old method did, not just queue or drop it. I also need to grep for any other callers of onWebSocketRequest outside this file, since they would break the same way.

The edge cases stay as they are. The runnables still capture getApplication() when they run, and pending posts on mHandler behave as before if the service is torn down first. The rename doesn't touch either. A useful test would be a Robolectric run of the service that advances the main looper past each delay. It should check that the client receives one WebSocketRequestEvent with code 5, an empty string and NoteUtils.alarmNewNotes at each point.